The network callbacks in FundCompanyListFragment (netException, handleTimeout, handleResponse) and the category filter loop use opaque parameter and local names such as paramRequest, paramException and str. These names say nothing about their role and make the refresh and parsing logic harder to follow and review. Give them plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: every callback still ends the pull-to-refresh, and filtering by category still keeps the same rows.

Right now the overrides take parameters named paramRequest and paramException and pass them through to super. handleResponse compares paramRequest against companyListRequest and altCompanyListRequest to decide whether to parse the packet, then later reads paramRequest.getResult() as a Boolean to decide whether to scroll to the top and clear companies. The filter loop walks filterList backwards, reads the "1944" value of each Hashtable into a local named str, and removes the row when it does not equal the category as a string. None of these names tells the reader what the value is.

I rename paramRequest to request and paramException to exception in all three callbacks, and in the filter loop str becomes rowCategory, because it holds the category of the current row. I leave paramResponse in handleResponse unchanged. Renaming it too would be a wider edit with no clear gain, and it is used in several places, so keeping the change small lowers the risk of a missed reference. Parameter names are not part of an override signature, so renaming them cannot break the link to LazyLoadFragment's methods. Every use of a renamed name has to change with it, including the getResult() call further down in handleResponse. Otherwise the code stops compiling.

Behaviour has to stay identical. completeRefresh(true) is still called on every path, including before the null check in handleResponse. The reference comparisons against the two request fields and the backward removal loop keep their exact logic. A compile check is the main guard. Beyond that, a test can pin that a null response, a timeout or an exception each still stop the refresh, and that filtering still keeps only the rows whose "1944" value matches the category.